The bottom-tab host fragment, DSMainFragment, does not line up with the current BaseFragment and Fragmentation APIs. Its overrides use hook names the base class apparently no longer declares, and it calls short, unclear helpers (h2, k2, m2, x.a) and reads a login flag whose property name has changed. Sibling fragments are being moved to the readable names, so this one should match. Tab switching, the tab-click analytics event, the transparent status bar, the variable id of 20 and the one-time delayed upgrade check must all behave exactly as they do now.

Right now DSMainFragment overrides isSwipeEnabled to return false, getBackgroundColor to return R.color.transparent, and getPageLimit to return 20. In initView it calls h2 with the host container, start index 0 and both tab fragments. It calls k2 with an instance of a, and on each radio check it calls m2 with the target fragment and the one currently showing. It gets the tapped button through x.a(radioTab, currentPosition). The upgrade check is gated on UserSession.isLoggedIn. None of these names say what they do, and the override names probably no longer match what BaseFragment declares.

MainFragment already overrides getVariableId = 20 and getStatusBarColor = transparent, and is being moved to isStatusBarPaddingEnabled = false. So I map the three overrides onto those hooks and keep their return values. The calls map onto the Fragmentation API the way MainFragment's do. h2 becomes loadMultipleRootFragment, and k2(a()) becomes setFragmentAnimator(DefaultHorizontalAnimator()). m2 becomes showHideFragment. x.a on the radio group probably just returns the child at an index, so a plain getChildAt on mBinding.radioTab works and the unclear import goes away. The session flag moves to UserSession.loggedIn. I could wrap the old helpers behind new names, but copying the sibling keeps the two host fragments consistent and drops a layer of indirection.

The order inside the listener has to stay put. showHideFragment must run while currentPosition still points at the outgoing fragment, and only then is the index updated. Reversing that would pass the new fragment as both arguments. The analytics lookup reads currentPosition after the update and casts the child to RadioButton. That relies on the radio children being ordered like the fragments array and all being RadioButtons, which I keep. The delayed Runnable still returns early if the fragment or activity is gone, and it sets the login flag only after calling Beta.checkUpgrade, so a second pass skips the check.

The same renames go through MainFragment and DSPersonalFragment, the latter including AppContext.topActivity, isBindingInitialized and viewModel. TerminalSubProxyFragment changes as well, with loadMoreComplete and finishRefresh(0). Other fragments that use the old hook names or helpers still need a look so the build stays consistent.

A test should check four things. Tapping each tab shows that tab's fragment and hides the previous one, including tapping back to home. The htkPageEvent event carries the tapped button's text under htkHomeBottomMenu. The upgrade check runs once after the delay and not again once loggedIn is true. The status bar stays transparent and unpadded, and the variable id is still 20.